The ad analytics listener currently extends a class named b_2 and overrides callbacks called a, b, c, d, e and o. These names are unclear and do not tie to the ads SDK's documented listener. Ad lifecycle events need to reach analytics reliably and be readable, so the listener should plug into the SDK's standard ad listener with its named callbacks.

AdEventListener holds a place string and forwards each ad callback to AnalyticsProvider.delegate. The base class it extends is b_2 from com.google.android.gms.ads. Its overrides are named a(errorCode), a(), b(), c(), d(), e() and o(). Nothing in those names says which ad event each one stands for. The only clue is which delegate method each one calls. They probably do not line up with the SDK's real AdListener, so the events may never arrive. I will switch the base to AdListener and rename each override after the delegate call it already makes: a(errorCode) becomes onAdFailedToLoad, a() becomes onAdClosed, and so on through onAdClicked. The bodies stay as they are.

I am keeping the onAdFailedToLoad(Int) form. I still need to check that the SDK version in the build has that signature and also has onAdLeftApplication. Other files use the same kind of opaque names, for example the Room DAO and database classes, and are being renamed too. A test should fire each callback and check that it calls the matching delegate method with the same place.